The evaluate detail screen still loads its data through the old `common.util.http.HttpClient`. Other screens are moving to the app's own HTTP request class. This screen should move too, so all network calls go through one path. The screen should behave the same as before.

Right now `loadEvaluateDetail` calls `HttpClient.send` with `ApiParams.evaluateDetail(evaluateId)` and an anonymous `ResponseCallback<JSONObject>`. That callback's `onSuccess(Request, JSONObject)` parses the body into an `ApiResult`. The other screens in this sweep are being moved from `HttpClient` to `HttpRequest.send`/`execute` in `app.utils.http`, and this activity is one of the callers still left. The fix is to import `app.utils.http.HttpRequest` in place of the `common.util.http.HttpClient` import, then call `HttpRequest.send` at the same spot.

I'm leaving the callback alone for now. It still uses `common.util.http.ResponseCallback` and `Request`, and it still parses through `ApiResult`, with the request built by `ApiParams`. Some of the other files also change their callback types and the request parameter type to `HttpRequest2`, and I don't do that here. That means I still have to check that `HttpRequest.send` accepts this request object and this callback type, or the build breaks. A quick check that the detail list still fills in on success would pin down that nothing changed in behaviour.